The soft-keyboard callback in the base module activity uses meaningless parameter names (`b`, `integer`), and its Javadoc just says "b". Subclasses overriding `keyboardChange` can't tell what the boolean means. The names and doc should state plainly whether the keyboard is popped up. Behaviour must stay the same.

Right now the immersionBar setup registers a keyboard listener lambda whose parameters are named `b` and `integer`, and it forwards only the boolean to `keyboardChange(boolean b)`. The Javadoc for that hook says "@param b b", which tells a subclass author nothing. The boolean is whether the soft keyboard is shown, and the int is its height. I'll rename the lambda parameters to `isPopup` and `keyboardHeight`, and rename the hook's parameter and its doc to `isPopup`.

This is a pure rename. The method signature type stays `boolean` and the method name stays `keyboardChange`, so overrides in subclasses still compile. Java doesn't bind overrides by parameter name, so those subclasses need no edits, though it's probably worth updating their names too for consistency. I'm not passing the height through to the hook. That would change the public override contract for every subclass, and nothing here asks for it. Nothing behavioural needs a test, since the existing keyboard show/hide flow should behave exactly as before.